Every loader and task that talks to the YouTube Data API builds its own client by calling the library builder directly, so there is no single place to adjust how clients are created. Client construction should go through one shared entry point, with each request behaving as it does today. The category loader also needs to follow the renamed search-filters holder on AppState.

Today CategoryLoader, SearchLoader, VideoListLoader, RelatedVideosLoader, ChannelLoader, VideoFetcher, MostPopularTask, SearchTask, VideoCategoriesTask, YouTubeRepository, PlaylistItemDeleteTask2, RateVideoTask and CommentLoader each call new YouTube.Builder with a transport, a JSON factory and their own initializer or credential. Any change to client setup has to be repeated in every one of them. I want a YouTubeClient.builder factory that takes the same three arguments and returns the builder, so callers keep chaining setApplicationName("w2mtube") and build() exactly as now. Keeping the builder as the return type is less invasive than a factory that returns a finished client, because RateVideoTask currently builds without an application name and I don't want to change that here.

The transports, JSON factories, initializers, credentials and request code all stay as they are. In CategoryLoader, AppState.searchFilters becomes AppState.SearchFilters, probably to match a rename in AppState, so the region code and its log line read from the new name. Further files likely need the same edits and are worth a search. A test should check that the factory's builder passes the given initializer or credential through, so timeouts and access tokens still apply to requests.